The Dagger-style factory classes depend on a `Provider2` type and lack imports for `Factory`, `Preconditions` and the provider interface. They should use the standard `javax.inject.Provider` and Dagger internals so the factories compile against the real Dagger runtime and plug into the generated component graph.

Right now `SelectedAirportHolderFactory` holds its `HomeModule` and a `Provider2<HomeNavigator>`. It exposes a static `create` that takes the same parameter types. Apart from the package line, the file has no imports. It implements `Factory` and calls something that throws "Cannot return null from a non-@Nullable @Provides method", probably through `Preconditions.checkNotNull`. Those names resolve only if they happen to exist in the same package. `Provider2` is an unclear name and not the interface Dagger components pass around. Any caller that hands in a `javax.inject.Provider` will therefore fail to type-check.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to switch the field, the constructor and `create` to `Provider<HomeNavigator>`. I won't add an adapter around `Provider2`, because that would leave two provider abstractions in play. The same swap is needed in the other factories, such as `NearestAirportsPresenterFactory`, `StorageFactory`, `CredentialsFactory` and the network service factories, so that the whole graph agrees on one type. A compile-level check is the real test: constructing the factory with a `javax.inject.Provider` should return the module's holder from `get()`.